The camera screen's view no longer builds against the app's current camera layer. It still refers to the camera state singleton, capture callback, picture listener and fragment types by names and packages that no longer exist, and it calls methods that have since been renamed. Sibling views, such as the preview surface, the drawing container and the colour/pattern layout, have the same problem. The views should work against the current camera and UI classes and behave as before: tap to focus, restart the preview on capture, and stop the preview when the surface is destroyed.

Today CameraView reaches the camera through CameraState.INSTANCE. A tap on the preview calls focus(). capturePhoto takes a CaptureCallback and proceeds only when cameraFragment is non-null and isReady(). It then calls startPreview(surfaceHolder, context), invokes onComplete(), and requests a layout. The class implements PictureListener.onPictureTaken, which ignores its data, and surfaceDestroyed calls stopPreview(). None of those type names resolve any more, so the fix is to point the view at the current API without changing what it does.

Each old concept maps to a current one. The singleton becomes CameraSource.INSTANCE, and focus becomes triggerAutoFocus. The preview start becomes start(surfaceHolder, -1, context). I am not sure what the middle argument means; it is probably a "use current/default camera" sentinel, but I still need to check CameraSource.start to be sure -1 keeps the old behaviour. The callback type becomes RestartCallback with onRestarted. The fragment check becomes isCameraStarted() on the CameraFragment in the ui.create package. The listener interface becomes PreviewSource.FrameCallback, whose method is onPreviewFrame, and it keeps ignoring its data. stopPreview keeps its name. FilterView now needs an explicit import because it lives in another package. I am keeping the local variable name cameraState and the control flow as they are, so nothing else moves. That means the callback still fires right after start returns and before the relayout, and a fragment that is null or not started still means the callback is never invoked.

The same rewiring is needed elsewhere. The preview surface moves to CameraSource.takePicture with FilteredPictureCallback, to ExifInterface and CursorLoader, and to Optional.absent(). The drawing container moves to getState() and isGestureEnabled(). The colour layout moves to Preferences and the entry holder's customisation config. The capturePhoto javadoc still names CaptureCallback and should get a look so the link resolves.

A test should pin down several things. With a null or not-started fragment, capturePhoto must not call start or the callback. With a started fragment, start gets the view's surface holder and onRestarted fires exactly once. A preview click triggers autofocus. surfaceDestroyed stops the preview.